In the new-photo sheet, three pieces of content stay empty. The place step's chip for all groups, which clears the chosen group, has no label. A photo whose bytes give no image shows a blank thumbnail. The round badge on a picked photo shows no check mark. Users can't tell what the chip does, can't see a failed photo, and can't see which photos are picked, and screen readers get nothing for the badge. These should show the eigenfoto_alles label, a placeholder picture, and a check mark described by eigenfoto_gewaehlt, in the same way as the sheet's other buttons and badges.

FiContents switches on a kind byte and composes the small pieces of the new-photo sheet. Kinds 0, 1, 2, 4, 5, 6, 9 and 10 have bodies. Kinds 3, 7 and 8 fall through to the default, which the class doc describes as "the other kinds compose nothing". So the all-groups chip (fi.A), the fallback thumbnail (fi.K) and the picked badge (fi.L) render empty. Nothing is broken in the dispatch. The content for those three slots is simply missing, so the fix is to give each slot its content and update the doc to match.

For kind 3 I follow case 1. It wraps one string in PlainViews.PlainLines and gets the text through fm9.N on a compose StringRes. Here the StringRes comes from MallorcaStringResources3 with kind 15, which should be eigenfoto_alles. I could use the label(R.string...) helper that kinds 5, 6 and 9 use, but I would first need to check that eigenfoto_alles exists as an Android resource.

Kind 8 mirrors kind 4 on purpose. Both are a round badge showing qs.C. I use fi4.a at 16dp, tinted with onPrimary from the colour scheme read through a91.a. The description comes from StringResourceProvider30 with kind 5, which is probably eigenfoto_gewaehlt, since kind 1 of the same provider gives eigenfoto_fertig. That byte still needs a check.

Kind 7 uses PlaceholderIcons.thumbnailIcon at 32dp in onSurfaceVariant. It has a null description because it is decorative inside a thumbnail that is already described. I keep onPrimary for the badge and onSurfaceVariant for the placeholder so they match the surfaces they sit on.

A test should compose kinds 3, 7 and 8 and check three things. Kind 3 gives one line with the eigenfoto_alles text. Kind 7 gives an icon without a content description. Kind 8 gives an icon whose description is the eigenfoto_gewaehlt text. The test should also confirm that the kinds still left without content compose nothing.